When product details are not cached yet, the purchase flow hands its follow-up to a catch-all handler named for disposable effects, not for purchasing. The query result should go to a purchase-specific step that gets the returned product so the purchase can continue, and code reads clearly.

In PurchaseListener, if cachedProductDetails exists I call billingViewModel.launchPurchase directly. Otherwise I build a DisposableEffectHandler(billingViewModel, 1) and pass it straight to queryProductDetails as the callback. That handler is a shared, kind-switched class whose name points at compose dispose logic, so this purchase path depends on a multipurpose type. Dispose work such as decrementing PurchaseFetcher.observerCount is moving into its own DisposeCallbacks class. So I want a handler dedicated to purchases, still built with the view model and kind 1. I will give queryProductDetails a two-argument lambda that ignores the first argument and forwards only details.firstOrNull().

Because of firstOrNull, an empty details list reaches the handler as null. The handler must accept that without crashing and must not launch a purchase for it. Other callers of queryProductDetails and every use of the old handler still need checking against the new callback shape. The new a3.a and a3.h imports are probably needed elsewhere in this file, which I still need to check. A test should pin down three cases. A non-empty result passes its first product through to the purchase. An empty result passes null. The cached path still calls launchPurchase directly.